The application class refers to several of its collaborators by names that describe something else. The repository it owns and exposes through getRepository() manages torrents but is called an IPTV repository. The HTTP download holder is named like a plain repository. The resolver's scope uses a custom task-scope type. The notification's big-text style is typed as seek parameters. Anyone reading onCreate or the notification code is misled about what each object is. Every type should carry a name that matches its role, and callers such as MainActivity should follow, with no change in behaviour.

Today GarsaTroApp keeps two public fields, repository typed as IptvRepository and httpDownloads typed as HttpDownloadRepository. Each has a getter that throws an uninitialized-property exception through Equality when read before onCreate assigns it. onCreate builds the repository, wires the engine's cachedListener to the repository's healthChecker, and launches the repository's startup task. It then builds the HTTP download holder with three callbacks and launches the artwork index job in the resolver's scope, typed as TaskScope. The notification helper fills a SeekParams object's bigText and passes it to setStyle. The code works, but the type names point away from what the objects are.

The repository owns the torrent engine. It holds store, healthChecker, torrentsDir(), addMagnetWithDefaults and importTorrentUri, and RepositoryTask kind 9 starts the engine session and restores kept .torrent files through it. So TorrentRepository is the honest name. The download holder gets the HTTP downloads, its status callback and the copy-to-folder work, so DownloadManager fits. The resolver's scope is handed straight to the coroutine launcher, so typing it as kotlinx.coroutines.CoroutineScope says plainly what it is. The object whose bigText feeds setStyle is a big-text notification style, so BigTextStyle is right.

I only retype. I keep the field names repository and httpDownloads and the getters getRepository() and getHttpDownloads() as they are. Other code reaches the app through those accessors: MainActivity, and the new MonitorLoop that combines torrentListFlow with the download list. Renaming the accessors too would spread the change for no gain. Wrapping the old types in aliases would leave the misleading names in place, which is the thing I want gone.

The renames have to reach every file that uses these types. MainActivity changes its imports, the return type of getRepository(), the local repo variable and the static addMagnetWithDefaults calls. It also picks up its own related renames: Job instead of Cancellable, TorrentInfo, MutableState, StateHolder, SettingsStore. ArtworkResolver's scope field has to be declared as CoroutineScope, and Coroutines.launch must accept that type. That is probably already the case, but it needs a check. The renamed classes must keep every member used here, because nothing else in the wiring changes: store, healthChecker, scope and torrentsDir() on the repository, and the constructor shape of the download manager. Some text still carries the old names: the doc comment on the field, the section comment above the repository's creation, and the log tag "HttpDownloadRepository" in CompletionTask. They don't affect behaviour, and I'd take them up in a separate tidy-up.

Edge cases are few because no logic moves. The getters must still throw before onCreate runs and must never return null. The cast of store to TorrentEngine for cachedListener must still hold with the renamed repository. The big-text style must still receive the length-limited body.

A test should confirm the project builds with no references left to the old type names. It should check that after onCreate, getRepository() and getHttpDownloads() return the new types. It should check that the engine's cachedListener is the repository's healthChecker. Finally, a posted notification should carry the limited body text in its big-text style.